The spin-wheel dialog's spin handler has small readability problems. It copies `prizes` into a throwaway local before using it. Its animation listener callbacks name their parameter `a` instead of the conventional `animation`, which Kotlin can flag as a mismatch with the supertype. The cleanup should leave the selection, animation and reward-claim behaviour exactly as it is.

Right now the spin handler assigns `prizes` to a local `prizesList`. It then uses that local three times: to pick `chosenIdx` with `Random.nextInt`, to compute `sliceAngle`, and later inside `onAnimationEnd` to look up the won prize. The alias adds nothing to the handler. The one thing it could matter for is if `prizes` were a mutable property whose contents change between the spin starting and the animation ending. In that case the local would hold a stable reference, although the same list object would still be read. I should probably check how `prizes` is declared before reading it directly. If it is a constructor `val`, the alias is pure noise and dropping it changes nothing.

In the `Animator.AnimatorListener` object, the four overrides take a parameter named `a`. Kotlin's convention, and its compiler, warn when an override renames a parameter from the supertype. Renaming it to `animation` clears that warning, and none of the bodies use the parameter, so nothing else needs updating. The rest stays untouched: the 2400 ms duration, the `DecelerateInterpolator`, the `isAdded` guard and the `claimReward` call. A test that spins and checks that the claimed index matches the displayed prize should still pass unchanged.